The live sale tests that open the receipts screen no longer line up with it. The takeaway test waits for heading text the screen probably no longer shows. The transfer checkout test types a bill number before the screen has loaded. Both should wait for the screen's current text, so the receipt lookup runs reliably.

In TakeawaySaleTest, the flow goes ซื้อกลับบ้าน, then บิลพัก, then ใบเสร็จ, and then waits for "ประวัติใบเสร็จจริง" before it types the bill number into "เลขที่บิล". The receipts screen probably now shows "บิลในช่วงข้อมูลที่อนุญาต" instead, which points to lookups being limited to an allowed data range. If so, the old wait never matches and the test stalls there. TransferCheckoutTest has a different fault: it clicks ใบเสร็จ and types straight away. That is a race, because the screen may still be loading.

I'll make both tests wait for "บิลในช่วงข้อมูลที่อนุญาต" after ใบเสร็จ and before typing. A shared readiness marker means the same screen is checked the same way in both places. I could remove the wait entirely, but then the takeaway test would get the same race. I still need to search for other tests that wait on the old heading. After the wait, the checks stay as they are: "พบ 1 บิล", the row ending in เงินโอน, and the 130.00/20.00 amounts.